Network calls across the app reach the API and read the session token through many different accessors. In this view model they use UserSession.token and ApiClient.api(). Every request should go through one consistent API client and one token getter, so that session handling and endpoint routing stay uniform.

BalanceResetViewModel reads the token as the property UserSession.token in both accountBalanceCheckReset and accountBalanceNegativeReset. It sends checkAccountReset and resetNegativeBalance through ApiClient.api(). Other view models get the same token through getUserToken, getLoginToken, userToken or getSessionId, and the client through getService, apiService, tradeApi and others. That spread makes it hard to know which token a request actually carries. The rest of the code base is moving to UserSession.getToken() and ApiClient.networkApi(), so I'm making this file match that pattern. I'm not adding yet another accessor.

The change has to stay a pure rename. Parameter keys stay as they are: "token" and "accountNo", built with UserSession.getAccountNo(). The existing comment says that with no token or account number no request is made and showReset keeps its current value, and that guard must still behave that way after the token comes from getToken(). I should probably confirm that networkApi() exposes both checkAccountReset and resetNegativeBalance with the same signatures. A test should pin down that the reset check is skipped when either value is missing, and that canReset is true only when obj == true.